The map tests carry their own private helper for choosing a car from the car-selection dialog. Its comment is wrong: it says the helper binds an unbound tracker to the seed account, as the add-car screen does, but all it does is click a row in the list of the latest dialog. The device-settings tests need the same step. I want the map tests to pick cars the same way those tests do, through one shared routine, so the step is defined once and no test depends on a misleading description of what it does.

Today MapsTest has a private static pickCar(int which). It takes the latest dialog from ShadowDialog, finds the R.id.list AdapterView in it, and calls performItemClick with the view the adapter builds for position which. Five call sites use it, with index 0 or 1, always right after a click on R.id.btn_car_location on the AMap or Google location screen. The doc comment above it talks about binding tracker 862800050010002 (car 10002), which has nothing to do with the body. The comment was probably copied from somewhere else. Anyone reading it would expect a side effect on the seed account that never happens.

DeviceSettingsTest looks like the natural home for this step. Its tests open the same kind of list dialogs, and as far as I can tell it has a static pick(int). I still need to check that it is static, can be reached from MapsTest, and does the same thing: read the latest dialog, find R.id.list, and click the given position with an adapter view. If it does, I can delete pickCar outright and call DeviceSettingsTest.pick(0) and DeviceSettingsTest.pick(1) at the existing sites. Fixing the comment and keeping a second copy would leave two helpers that could drift apart. Moving the helper into a new utility class is more churn than one small method needs.

The call sites depend on timing. In the Google test, pick(0) happens before the activity has gone through start and resume, and the test asserts the toast "Vehicle positions have not loaded yet". In another test, pick(1) runs while ShadowPausedAsyncTask holds the lookups before overrideExecutor(null) is called. The shared helper must therefore act synchronously on the dialog that is showing and must not run the looper or wait. If it did, it would change the order these tests check. I need to confirm this before relying on it. The same care applies to the DeviceSettingsTest change in j31SmsAlarmTypes, where AppRun.run(100) is dropped before the height check. That test should still pass without the extra run.

No new test is needed. The existing map tests already fix the behaviour that matters. Picking car 2 triggers a new DevTrack request, shows the "Address: 1 Shennan Road Futian" snippet, and draws the CAR2 polyline and marker with their info windows. Picking car 0 before positions load shows the toast. If these still pass through the shared helper, the two paths do the same thing. MapsTest may also stop needing the AdapterView import, so I will check its unused imports.